The math helpers in MathUtil use parameter names like n, n2, n3, n4, s, str and x, which say nothing about what the values mean. Callers and maintainers have to read each method body, or guess from the Javadoc, to tell which argument is the angle, which is the length, which is x or y, and which is the lower or upper bound. The Javadoc comments repeat those meaningless names as well. The parameters and their doc comments should be named for their role, so that the helpers read clearly and are harder to call with arguments in the wrong order. Behaviour must not change.

Every public helper in MathUtil takes parameters with positional names. In sin and cos, n is a degree value that goes into normalizeAngle. In angleOf, n and n2 are the x and y parts of a vector. In cosScaled and sinScaled, n is the angle and n2 is a length multiplied into the scaled trig value. In randomRange they are the lower and upper bounds passed to rng.nextInt(n2 - n). In distance they are two points. In split, s is the text, str is the separator and n is the count of pieces already found. The Javadoc and inline comments use the same names, for example "the vector (n, n2)" and "|n2 / n|", so they explain little.

The need is only readability. I will rename each parameter for its role: degrees, x and y, angle and length, min and max, x1/y1/x2/y2, bound, value, text, and text/separator/count. I will rewrite each comment that mentions a parameter so it uses the new name. I considered leaving the names and only adding Javadoc to every method. That keeps the cryptic names in the bodies, and the sign tests in angleOf are the hardest part to follow, so renaming is the better fix. In normalizeAngle the body reassigns its own parameter. I will keep that and just call it angle, rather than add a local, so the method keeps its current form.

The renaming must not alter any expression. I have to be careful with angleOf, whose quadrant tests mix the two components. The test n2 >= 0 && n < 0 becomes y >= 0 && x < 0, and the other two tests map the same way. The slope becomes Math.abs((y << 10) / x). The vertical case, where y > 0 gives 90 and otherwise 270, stays as it is, including the note that (0, 0) gives 270. In distance, the sum becomes (x1 - x2) squared plus (y1 - y2) squared, which is the same arithmetic. In split, the recursive call passes the substring after the separator with count + 1, and the final slot is array[count]. The branch where GameView.disabled is set still allocates new String[index], and I will leave it alone.

No local variable is being renamed, so the new names cannot clash with one. The existing locals are disabled, angle, limit, result, slope, sum, estimate, index, endIndex and array. In normalizeAngle the parameter becomes angle, and that method has no local named angle. In sin and cos there is a local named angle, so I use degrees for their parameter, which also matches the "Takes degrees" doc text. In cosScaled and sinScaled the parameter is angle, and there is no local there.

Java callers pass arguments by position, so no other file needs to change. Still, any code that reflects on parameter names or relies on debug info would probably deserve a quick look. That seems unlikely for these static helpers.

Tests should pin down that behaviour is identical across the renamed methods. For angleOf, they should check a vector in each quadrant, x = 0 with positive and negative y, and (0, 0) giving 270. The documented example for cosScaled, angle 60 and length 10 giving 5, should still hold. normalizeAngle should still fold -1 to 359 and 360 to 0. split should still turn "a,b" into {"a", "b"}. distance should be symmetric between the two points, and randomRange should stay within [min, max).